In the test helpers, confirming an unprocessed violation on QrecActy is bound up with waiting for and reading the refusal dialog. Tests that expect the confirmation to go through, such as the new licence-tab tests, have no way to drive that step alone. The confirmation step should be usable by itself, and the refusal case should keep working as it does now.

At the moment `refusal(licence, i)` does everything in one go. It writes the licence into the "shezhi" preferences under "ChooserNumqueren", calls `list()`, stores row i as "arg2345" in "shezhi2", builds QrecActy and clicks `R.id.qrddbt`. After that it waits until the latest alert dialog is an AlertDialog that is not a ProgressDialog, and it returns that dialog's message. A test where the confirmation succeeds and no refusal dialog appears cannot reuse this. It would block in `until` looking for a dialog, or it would have to copy the whole setup.

I'll move the preference setup, the list step and the button click into a static `confirm(licence, i)` that returns nothing. `refusal` then calls `confirm` and keeps its dialog wait and message read exactly as they are, so existing callers behave the same. The separate `Activity q` local isn't needed, so the build-and-click can become a single chained call. Keeping the helper static and package-visible matches how the other test class already borrows WfsyActyTest's helpers, which probably makes it reachable from the new licence-tab tests. The existing refusal assertions should still pass unchanged, and that shows the split kept the behaviour.